Progress phases in the installer are passed to the progress listener as bare integers such as 1, 16, 32, 64, 256 and 1024. This is spread across several wizard operations, including the deinstall phase. The numbers say nothing about which phase they mean, and it is easy for a start call and its matching done call to get out of step. Each call site should name its phase in a readable, shared way.

In the deinstall operation, OiifwDeinstallPhaseWCCE calls onStartDeinstall and then onStartPhase(1) when it sets up its listener. On the success path it calls onDoneDeinstall and then onDonePhase(1). The literal 1 is the deinstall phase code, but nothing at either call site says so. Other operations have the same problem: save inventory uses 16, cluster install copy uses 32, post-install uses 64, add-node copy uses 256 and add-node save inventory uses 1024. I am moving all of them to named constants in OiifrProgressPhases, in the same package as OiifrProgressActionListener. That keeps the phase codes next to the listener that reads them.

I am not turning the listener parameter into an enum. That would change the onStartPhase and onDonePhase signatures and every implementor. Named int constants keep the values and behaviour exactly as they are. Here I only import the class and replace 1 with DEINSTALL in both calls. That keeps the start and done calls matched, and a stray literal elsewhere would break that pairing. I am not changing when onDonePhase runs; in this file it stays inside the try before the OiifbEndIterateException catch. A test should check that DEINSTALL equals 1 and that the listener receives that same code on start and on done.